In LockManagementrActivity, the lock-operation dialog builds its dialog with a builder variable named `cancel`. That name suggests a cancel action, not the dialog builder, so the method is confusing to read. The variable should get a clear name, and the dialog must behave exactly as it does now.

In the method that shows the per-lock operation dialog, the code first cancels any existing `dialoglock`. It then creates a `CustomDialogSingle.Builder` and stores it in a local called `cancel`. It sets the title using `item.getLocks_name()`, sets the content view `v`, and adds a "取 消" negative button. Finally it assigns `cancel.create()` to `dialoglock` and shows it. The name `cancel` clashes in meaning with the `dialoglock.cancel()` call just above it and with the negative button. A reader could easily think it is some cancel handler.

I'll rename the local to `builder`, the usual name for a Builder instance, and update both the `setTitle(...)` chain and the `create()` call that use it. This is a pure rename of a method-local variable, so nothing outside the method references it. The title, content view, button wiring and the dismissal of the previous dialog all stay the same. No test is really needed. If I write one, it should only confirm that the dialog still opens with the same title and cancel button.